The marker result listener in the map-and-list search screen still implements the old marker filter interface and takes the old overlay type. The map's marker listener contract now passes MapOverlay2, so this class no longer fits. It needs to match, so that tapping a result marker still reaches the activity's onMarkerSelected.

Right now MapResultListener implements Map.MarkerFilter and overrides accept(MapOverlay it). It forwards to activity.onMarkerSelected with the captured items, index and views, so every call reports the same result. Around it, MarkerOverlay, InfoWindowDelegate and EmptyMarker now take and return Map.MarkerClickListener in setInfoWindowListener and getInfoWindow2, and the overlay code uses MapOverlay2 throughout. That leaves this listener implementing a type the marker plumbing no longer takes. I could wrap it in an adapter, but that keeps a second callback type around for no reason. The clean fix is to implement Map.MarkerClickListener and override onMarkerClick(MapOverlay2 it) with the same body. The import also has to change from MapOverlay to MapOverlay2.

The forwarding stays exactly as it is. The overlay argument is probably ignored beyond being passed through, so the return value still comes from onMarkerSelected. Any other implementers of MarkerFilter still need a look, and so does the class Javadoc, which mentions "the marker filter". A test should register the listener through setInfoWindowListener and simulate a click. It should then check that onMarkerSelected receives the captured index and that its return value comes back unchanged.